FinalPayment maps its JSON keys through an annotation `b` imported from `a1.f.e.b0.b`, a name that is unclear and means nothing to a reader. The payment result model should use Gson's standard field-naming annotation, like the other request and response models. The wire keys must not change.

Today every FinalPayment property except isIpgPayment has a `b("...")` annotation with the JSON key. Several keys differ from the property names: "PaymentType" maps to paymentType, "service" to servicesList, "score" to point and "TransType" to transType. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. Every key string stays exactly as it is, so payloads from the bankTransStatus, charity and mpg endpoints still bind the same way. isIpgPayment has no annotation and keeps none, so it goes on using its Kotlin name. The same swap is happening in Invoice, Credit, LoginReq and the other models, and the gateway is moving to Retrofit's Response type. The remaining users of the old import still need checking.

I am keeping the plain constructor-parameter form and not adding `@field:` as Credit and LoginReq do. SerializedName probably targets only fields and methods, so Kotlin should put it on the backing field anyway. That is worth confirming in the bytecode. A test should deserialize a sample FinalPayment JSON and check that "score" fills point, "service" fills servicesList and "PaymentType" fills paymentType. It should also check that a missing rrn or desc comes back as null.